Four of the layout globals in Util have names that misdescribe what they hold. The value named rowWidth is the countdown's left edge, marginBottomY is the countdown row's top, and marginX and marginY are the swipe slop distances given to the touch trackers. Because of this, anyone reading GameView or CountdownDisplay has to trace each value back to its use to understand it, and a later edit could easily reuse one of them for the wrong purpose. Each global should carry a name that matches what it stores. Behaviour and values should not change.

On the first layout, in the !getMIsInit() branch, GameView sets the Util globals from fixed fractions of the surface size. It uses 0.725 of the width for rowWidth, 0.0333 of the height for marginBottomY, 0.01875 of the width for marginX and 0.03125 of the height for marginY. The comments in Util already say what these values are: the left edge of the countdown, the top of the HUD digits' row, and the sideways and upward distances a swipe must pass. The names do not say this. CountdownDisplay reads rowWidth as the x of its first cell and marginBottomY as the y of all five cells. GameView passes marginX and marginY to setHorizontalSlop and setVerticalSlop on both the left and right trackers.

I am renaming them to countdownX, countdownY, horizontalSlop and verticalSlop. The slop names match the setters they feed. I am not adding accessors or grouping them into a separate holder. That would be a larger change than needed, and the other globals next to them (marginTopY, bunnyOffsetX, fallInset) would stay as they are. The fractions and the place where the values are assigned stay exactly the same, so the computed values cannot change.

The same change has to go into Util's declarations, into the GameView assignments and slop calls, and into CountdownDisplay's x and y setup. I still need to search for any other readers of the old names, because a missed one will show up as a compile error. I do not expect a runtime edge case. A useful check is that the countdown cell positions and the slop values on both trackers are the same as before for a given surface size.